When a Google Docs entry is built from a path whose cached record is missing, or whose cached JSON cannot be parsed, construction silently carries on and leaves a half-initialized object behind. Callers should instead get a clear file-not-found or I/O error, so they can report the problem instead of failing later in confusing ways.

Right now, the path-based setup in GoogleDataEntryImpl asks GoogleCloudDatabase.loadGEntry for the cached entry using the resource id and user name from mPathHelper. It then goes straight on to compute mParent and rebuild the last path segment from the cached title. If the lookup returns null, nothing stops that. A JSONException is only printed and swallowed. Either way the caller receives an entry whose fields are probably null, and the failure shows up somewhere unrelated.

The surrounding code already deals in IOException, so I will throw FileNotFoundException(path) as soon as gentry is null. That runs before any use of the title. The JSONException handler will rethrow as an IOException carrying the message, which keeps the declared exception type unchanged. I still need to check the callers to see that they handle these exceptions and do not rely on the old silent behavior. A test should confirm that an uncached path raises FileNotFoundException and that malformed cached JSON raises IOException.